The mutual fund simulation chart code builds its points and line data through cryptic short names like f.e.c.a.d.h_2 and f.e.c.a.d.i_2, and it adds data sets through an unnamed method a. Nobody can tell from reading it that these are chart entries, line data and add-data-set calls from the charting library. This makes the observer hard to maintain and easy to break when the library changes. The chart code should use the charting library's real public names. The plotted values, the point order and the fill between the two investment lines must stay exactly as they are.

MutualFundObserver walks the simulation returns, stepping by 12, and gives each step the x value i / 12. For every step it adds three points using the type f.e.c.a.d.h_2. The first is the normal-saving value from getTabunganBiasa, and the other two are the first and second elements of getHasilInvestasi, each with the simulationReturn attached as payload. It then builds a container typed as f.e.c.a.d.g_2 of f.e.c.a.g.b.e_2, created as f.e.c.a.d.i_2, and calls a on it three times. From the argument shapes this is Entry(x, y, data), a ChartData of ILineDataSet, LineData, and addDataSet. The related callback and compare-chart updater are moving to the same library names, so this file should match them.

I'll use fully qualified com.github.mikephil.charting.data.Entry, ChartData with ILineDataSet, and LineData, and call addDataSet in the same order: normal saving, investment 1, investment 2. Keeping the declared type as the generic ChartData, rather than tightening it to LineData, keeps this step a pure renaming. Whatever consumes chartData later probably still works as it does now, but I should check that. The single-letter fields on the data sets, such as B and I, and the SimulationFillFormatter wiring remain as they are for now. So does the MutualFundChartUpdater call with 12 as the step, since those need their own mapping.

Edge cases stay as they are. getHasilInvestasi still needs at least two values, or get(1) throws. The payload still rides along on each Entry, which the marker and highlight code probably rely on. A test should feed a small return list, for example 25 months, and check three entry lists with the same x and y values as before. It should also check that the chart data holds three data sets in the expected order.